The prescription photo pager adapter uses names that do not match what they hold. The constructor takes the image list as `adList`, as if it were a list of ads, and the per-page slide is called `imageConfig`, though it is an `ImageSlide` whose large URL and id are read. Anyone reading the delete path or the image load has to stop and work out what these refer to. The names should describe their contents, with no change in behaviour.

Today the constructor of `PrescPhotosAdapter` takes an `ArrayList<ImageSlide>` named `adList` and stores it in the field `imageSlideArrayList`. For each page below the list size, `instantiateItem` fetches the slide at that position into a local `imageConfig`. It loads `imageConfig.getLarge()` into the image view and passes `imageConfig.getId()` to `notesUpdateListener.deleteImage` when delete is tapped, guarded by a null check. Both names are misleading: the list is not of ads, and the slide is not a config. I'm renaming the parameter to `imageSlideArrayList`, which matches the field, and the local to `imageSlide`. Because the parameter now shadows the field, the assignment has to use `this.imageSlideArrayList` explicitly, and it already does. The lambdas that capture the local must reference the new name, and the local stays `final`.

I'm not changing any logic, including the null guard on the listener and the indexing that treats the last position as the notes page. The same naming cleanup fits `PhotosAdapter`, `ReportsAdapter`, `PrescriptionAdapter` and the `deleteImage` parameter in `PresciptionPagerAdapter.NotesUpdateListener`, so the names read consistently across adapters. This is a pure rename, so no new test is really needed. Existing behaviour should still hold: tapping delete on a page passes that slide's id, and the large image URL is the one loaded.